The properties helper fails when `get` is called before any file has been loaded. It should return an empty string for unknown keys, as it promises. It also leaves the input stream open if reading the file fails. Both need fixing so callers can rely on the helper.

Right now `props` is declared with no initializer. The comment on `get` says `loadProperties` must run first, and `get` calls `props.get(strKey)` directly. If nothing has assigned `props`, that call probably throws a NullPointerException instead of returning "". I'd rather create the `Properties` object at the field declaration than add a null check in `get`. That way `get` and `load` both always have an object to work with, and the ordering rule goes away, so the comment can drop it. The constructor body still needs a look: if it already assigns a fresh `Properties`, the initializer is harmless but redundant.

The load path opens a `FileInputStream` and closes it only after `props.load` succeeds. If load throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the outer catch still handles the exception. The sibling `PropertiesUtil` has the same stream pattern and gets the same fix. A test should check that `get` on a fresh instance returns "" for any key. It should also check that values from a loaded file are still returned.